Several field names in the button and menu code make the drawing and hit-test logic hard to follow. Button stores its clickable size as width6/height6 and its two optional images as icon1 and icon2. MenuButton has frame2 and icon2, and MapUnit exposes a public sprite2. The shared font used for white captions is called font20, which probably misstates what the font is. Please give these descriptive names that say what each value is for, updating every reference across the project. Behaviour must not change: the same images at the same positions, the same hit areas, the same fonts.

Button keeps its size in width6 and height6. These are set by setWidth and setHeight, returned by the getWidth and getHeight overrides, and used in checkPressed and the release handler as the extent of the rectangle passed to IntroManager.isPointInRect. That rectangle starts at offsetX + left, offsetY + top. So these two fields are the hit area, and that is what they should be called. The two images are harder. icon1 comes from the first constructor argument and is drawn at icon1X/icon1Y, which setIconPosition sets. icon2 comes from the second argument and is drawn at iconX/iconY, which setIconOffset sets. A numeric suffix says nothing about that split. A reader has to trace both setters to learn which image goes with which offset.

I plan to rename by role. The hit size becomes hitAreaWidth/hitAreaHeight. The first image and its position become captionImage with captionX/captionY, and the second becomes underlineImage. The caption/underline reading probably matches how callers use the two slots. I should check a few constructor call sites before settling on it, because a wrong descriptive name is worse than a neutral one. I will update the comment in drawAt and the one in checkPressed so they use the new names. Otherwise they describe fields that no longer exist.

I am deliberately not renaming the public methods setIconPosition and setIconOffset, or the iconX/iconY fields. Changing public method names would mean touching every screen that builds a Button. That widens the change for little gain, and the comment in drawAt already explains which setter drives which image. The constructor keeps its firstImage/secondImage parameters and its null checks for the same reason: a null name still skips that image, and drawAt still leaves it out.

The font is the wider change. Fonts.font20 is used in the Button constructor and also in SceneTransition's WaitingLabel, ServerEntry's maintenance label, CharacterPanel's CardView name text, ResultPanel2's countdown text and FramePanel's caption, and probably in more places. Renaming the static field to fontSize14 means updating every reference in one go. The compiler will flag any I miss, so a clean build is the real check. I will apply the same idea elsewhere while I am at it. In MenuButton, frame2 and icon2 become buttonFrame and buttonIcon; they are the frame layer that shifts while pressed and the centred icon from createIcon. In MapUnit, the public sprite2 becomes actionSprite. Because it is public, other classes may reach into it, and those accesses need a look as well.

There is no logic change here, so the edge cases are about staying equal. The hit test must still return nothing when action is null. The release path must still clear pressed on every release and fire onAction only if the button was pressed and the point is still inside. Draw order must stay the same: caption image, then underline image, then text. Alignment 20 is unchanged for both images.

For tests, a successful full build matters most. Beyond that, a small test on Button can pin down the hit area. Set the width and height, then check that a press inside the rectangle at a given offset sets pressed, that a point outside does not, and that getWidth/getHeight return what was set. A draw test with a recording Graphics could check that each image lands at left + offset plus its own offset pair. That would catch a mix-up between the two images during the rename.